The touch handling in GeoJsonLineLayer no longer lines up with the camera and GeoUtils APIs the other layers now use, so the layer fails to build. Its tap hit-testing and marker hit area should keep working exactly as before.

On TOUCH_UP, GeoJsonLineLayer turns the touch position into a world location by calling camera.clientToWorld with separate x and y floats. It then passes that location to hitTestLocation. Separately, it sizes the hit square from a per-pixel map scale, which it gets from GeoUtils.mapLocationScale using the tile zoom level, the tile size and the location. The conversion now probably expects a single PointF, and the scale helper is exposed as metersToDegrees. MapOverlayLayer, TrainRouteLayer, MeshClusterOverlay and MapController are being moved to those same forms.

I'll wrap the touch coordinates in a new PointF and switch to metersToDegrees with the same three arguments. I won't add a local two-float adapter, because that would leave this layer out of step with everyone else. The name metersToDegrees doesn't clearly match the "map units per pixel" comment, so I should confirm it returns the same quantity. If it doesn't, the marker hit square would quietly change size. Other callers of the old forms still need a search. A test should check that a tap on a line still returns true and a tap away from it does not.